The study material screen's code has misleading names that make it harder to read and maintain. The view-setup helper has a typo in its name. The view inflated from the footer layout and attached below the list rows is called a "header", and a comment has to warn readers about it. `newInstance` builds the fragment through a needless temporary. In the adapter, the topic id pulled from a snapshot sits in an oddly suffixed local. I want these names to say what the code actually does, with no change in behaviour, so the next person reading this screen is not misled.

Right now `onCreateView` inflates the layout and calls a private helper spelled `initVIew`. That helper finds the `ListView`, sets the adapter, and inflates `study_material_list_footer` with a null parent into a local named `headerView`. It then attaches click listeners to the `news_list`, `rajya_sabha_tv` and `all_india_radio` views inside it, and finally passes it to `listView.addFooterView`. The comment above the inflation opens with "Despite the name", which admits the variable name is wrong. Nothing is broken. The problem is only that the names lie or are mistyped.

The plan is renaming and nothing else. I'll change `initVIew` to `initView`, and also update the rotation comment in `onCreateView` that mentions it by name. I'll change `headerView` to `footerView` in every place it is used, which is each `findViewById` call and the `addFooterView` call. The comment should still explain that the view sits below the rows and that inflating with a null parent drops the root's layout params. Only the "Despite the name" apology goes, because it stops being true. `newInstance` can return `new StudyMaterialFragment()` directly. One alternative is to actually make the view a header with `addHeaderView`. I'm not doing that, because it would move the links above the list and change what users see. The name should follow the behaviour, not the other way round.

In the adapter's snapshot loop, `id1` becomes `id`, and the comparison against `tid` stays the same. I still need to check that no other local or field named `id` is in scope there, because a clash would either fail to compile or quietly shadow something. `initVIew` is private, so no other class should call it. A project-wide search for the old spelling is still cheap, and it would catch stray references in comments too. The `setRetainInstance(true)` call and its comment about rebuilding on rotation stay as they are.

Because nothing should behave differently, a test would only confirm that. After the fragment is created, the list should show its rows with the footer links below them, and each link should still launch its intent. After a rotation, the rebuilt view should have the adapter and the footer attached again. Tapping a topic in the adapter should still open `ContentOnlyActivity` when the ids match.